The disclosure-acceptance test only checks that tapping "Accept Terms And Conditions" launches MfaAuthWebViewActivity. It never checks which page that activity will load. Wrong or missing MFA setup URLs could slip through, so the test should also confirm the launch points at the backend's MFA setup page.

Right now the test opens the key flow with a two-day window and asserts that the launch route is DisclosureScreen. It then taps accept, checks that the next started intent targets MfaAuthWebViewActivity by class name, and confirms the repository stored the disclosure for "501" as agreed. What the web view will actually load is never looked at. If the activity were started without its URL extra, or with a different page, the test would still pass. The whole point of the flow is to send the user to MFA set-up, so that gap matters.

I plan to keep the started intent in a local so I can check both its component and its "arg_mfa_raw_url" extra. The expected value is built from the "playbytr.backend.url" system property plus "/pages/mfa", rather than a hard-coded host, so the test follows whatever backend the test config supplies. The extra key is probably defined on the activity side; the string here has to match it exactly. I should still confirm the property is set in the test environment, because if it is missing the expected value becomes "null/pages/mfa" and the assertion fails in a confusing way. The existing agreed-disclosure check stays as it is.